The status dialog base class builds every status it reports with the plugin id typed in as a literal string, "com.bea.alsb.scf". That string can drift from the id the plugin actually declares, so statuses raised from these dialogs may carry the wrong owner. It also makes any rename error-prone. The status id should always match the plugin's real id. While in this area, the misspelled local name for the message-area composite should read correctly. Dialog behaviour must not change.

Today the status factory in StatusDialog asserts the message is non-null and returns a new Status built from the given severity and message. The other fields are fixed: the literal plugin id "com.bea.alsb.scf", IStatus.OK as the code, and a null exception. A $NON-NLS-1$ marker suppresses the externalization warning. The literal is the problem. It duplicates the plugin's identity in a spot nobody will remember to update.

I'll reference AlscfPlugin.PLUGIN_ID instead. That means importing com.bea.al.scf.AlscfPlugin, and the NON-NLS marker goes away because no string literal remains. I'd rather use the existing plugin constant than add a constant local to the dialog, since a local copy would just be the same duplication under another name. I should confirm that PLUGIN_ID holds the id from the plugin manifest. If it differs from "com.bea.alsb.scf", the owner of these statuses changes, and that is the point of the fix. Anything that filters statuses by the old literal string probably still needs a look. Severity, code, message and the null exception stay exactly as they are.

In createMessageArea the local statusCompomite becomes statusComposite everywhere it appears: the layout, the layout data, and the two labels. This is a pure rename. A useful test creates a status through the dialog and asserts its plugin equals AlscfPlugin.PLUGIN_ID, its code is OK, and its exception is null.